The profile screen's page transitions, like several other callers across the app, pass their one-argument callbacks as the project's own single-argument lambda type, q2.c_2, with its single method j. Its `SlideOffsetLambda` slide-offset lambdas are held and cast under that type before being handed to the enter and exit transitions. This diverges from the standard Kotlin one-argument function type that the rest of the stack expects, which makes the code harder to read and to interoperate with. One-argument callbacks across the app should use the standard Kotlin function type consistently.

In the profile screen's settings composable, the four slide offsets are cached in the composer. They cover root enter, root exit, sub-page enter and sub-page exit, and each is created through composer.d0 when missing. Each is then cast to q2.c_2 before being passed to r.o_2.a or r.o_2.b to build the enter and exit transitions for androidx.compose.animation.a_2.b. The cached objects are probably SlideOffsetLambda instances, and that class now implements kotlin.jvm.functions.Function1 with invoke instead of q2.c_2 with j. Once that class no longer implements q2.c_2, the casts here would fail at runtime, so these local variables need to be typed and cast as Function1.

I keep the change purely at the type level. I add the Function1 import and swap the four declarations and casts, leaving the composer calls, group keys and flags untouched. I could keep q2.c_2 as an alias or adapter, but a thin wrapper around each lambda adds allocation and indirection inside composition. The other callers are being moved to Function1 directly, in MainActivity, SettingsComponents, PrivacySettingsUi, DialogInvoker, IconRowLambda, TextChangeHandler and AuthLambda, so a clean switch is more consistent. The r.o_2.a and r.o_2.b signatures still need a look to confirm that they accept Function1.

A test should drive the screen between the root page and a sub-page, and check that no ClassCastException occurs. It should also check that the offsets come out as SlideOffsetLambda defines them: the negative width for kinds 0 and 1, and the positive width for kind 2.